CoreService is full of bare magic numbers: API levels 24 and 26, a stopForeground flag of 1, and a Spotify local state of 2. A reader has to know Android internals, or dig into SpotifyModule, to see what each check means. These values should read as named constants so the intent is clear. Behaviour must stay exactly as it is. The same cleanup applies in the other classes that use literal request codes and SDK levels.

Right now stop() checks Build.VERSION.SDK_INT >= 24 and calls stopForeground(1). initChannels returns early when SDK_INT < 26. The speech-end path in onSpeakEnd, or wherever the Spotify check sits, returns without resuming listening when SpotifyModule.instance().getLocalState() == 2. Each of these works, but the numbers explain nothing. The comment beside startForeground repeats the literal 1 for the flag.

I'm swapping in the platform names. Build.VERSION_CODES.N is 24, O is 26, and STOP_FOREGROUND_REMOVE is 1, so the comparisons and the flag behave exactly as before. I'm updating the startForeground comment to name the flag too. The notification id 1 stays a literal. For the Spotify state I'm comparing against SpotifyModule.PLAYING. I still need to check that the constant exists in SpotifyModule and equals 2, or the early return changes behaviour.

The companion edits follow the same idea. Speaker uses LOLLIPOP instead of 21. MusicProvider uses MainActivity.PERMISSIONS_MUSIC_REQUEST instead of 1006, and MainTutorials uses TutorialModule.TUTORIAL_REQUEST instead of 1213. Those constants need to keep the old values, and the result handlers should probably compare against the same names. A test can pin down that each constant matches its former literal, and that stop() still removes the notification.